After a mobile recharge (prepaid top-up), the receipt shows no payment date. That is because the order's generation date is never filled in for recharges. Bill payments get a date. Recharge receipts should show the date the recharge was actually paid, the same as bill receipts do.

In TopUpFinalStatusHandler, the recharge branch copies the transaction id into the reference id and the mobile number onto topupOrderDetails, and nothing more. Only the else branch, the bill path, calls setGenerationDate, using getBillDate(). The existing comment notes that for "PRE" the date stays unset. So a recharge order has a null generation date, and the receipt's payment date field probably comes out empty. A recharge has no bill date, so I can't borrow the bill logic. The natural value is the moment the transaction happened, which is getTransactionDateTime() on the same response. I set that in the recharge branch and reword the comment on the bill branch so it no longer claims the date stays unset.

I still need to check the format of getTransactionDateTime() and whether the receipt formatter can parse it the way it parses bill dates. The test should confirm that the recharge receipt's payment date begins with today's yyyy-MM-dd. It should also check that the bill number comes from the recharge transaction id.